The Beymen analytics code gets the collector's device id and sends page-view events through tracker calls with unclear names, and it needs an application-held tracker instance to do so. Callers want a readable, static way to get a stable device id and send custom events without prior setup.

Today the tracker exposes `sendRequest` and `buildRequestUrl`, but the Beymen manager reaches the tracker through `Mivetra.J(context)` and an instance from `BeymenApplication.mivetra()` calling `A(map, context)`. Those names say nothing about what they do. I want two static entry points. The first returns the device id. It reads "uids" from the "wis_defaults" preferences, which is the parameter sent with every request. If the value is missing, it makes a random UUID and stores it, so every later call returns the same id. The second sends a custom event.

For the event path, I can't assume the tracker was set up earlier. So it creates `requestQueue` lazily and sets `prefs` before `buildRequestUrl("standart", params, context)` runs, because building the URL probably reads stored parameters from there.

One thing the caller should know: the new id is never empty. That means the manager's `!= ""` checks always pass, and only its stored-id check decides which branch runs. The manager also has to move from `J` and the instance call to the new methods.

Tests should pin down three things. The id must be created once and stay stable across calls. It must live under "uids". Sending an event must work on a fresh context with no earlier initialisation.